PDF export of forms with tables breaks in two ways. A multiple-choice cell whose stored index is past the end of its choice list makes the export fail instead of showing an empty cell. In some table layouts, values also land under the wrong columns.

In the table-row rendering, the multiple-choice case (case 7) only checks that the choice vector is non-empty and the index is non-negative before calling elementAt. A stale or corrupted index at or past the list size makes Vector.elementAt throw, and the whole PDF generation fails. The top-level choice case already checks the index against the size. I will make this cell use the same rule: require size greater than the index and the index non-negative, otherwise add an empty Cell with font4. I will also replace the comment that documents the old, looser check. A test should cover an index equal to the list size, an index of -1, and a valid index.

Further down, in the branch that adds the finished row to data and starts a fresh ArrayList, the column counter index is probably never advanced. The next value would then be matched to the previous column. I will step it forward with wrap-around modulo tableColumnsVector.size(), so it cycles through the columns the same way for each row. The modulo assumes the column vector is non-empty in this path. That probably holds, but it still needs a look. A test should render a table with several columns and rows and check that each value sits under its header.